Layout rule arguments across the adapters and activities are written as bare integers like 9, 11 and -1. These are hard to read and easy to get wrong. They should be written as the named RelativeLayout constants, with on-screen layout staying exactly the same.

In this adapter's convert method, the name and price HavePicTextViews are laid out through ScreenSizeUtil.configViewAuto. The rule arrays are new int[]{9} and new int[]{11}. Those numbers are the values of RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. Nobody reading the code can tell that without looking them up. The same pattern appears in many other files, including -1 standing in for RelativeLayout.TRUE. Other rules used there include 3 for BELOW, 10 for ALIGN_PARENT_TOP, 13 for CENTER_IN_PARENT and 15 for CENTER_VERTICAL.

I am replacing each literal with its named constant rather than adding wrapper helpers. That keeps the helper signatures untouched and changes nothing at runtime, because the constants equal the old numbers. The zeros and ones in positional rule arrays that sit beside a view id need care. In those spots I map them to LEFT_OF or RIGHT_OF by their value, not by guessing. Files that reference RelativeLayout for the first time need the import, so I need to check that this file already has one. There is nothing new to test beyond confirming the code compiles and the layouts look the same.